The ServiceContainer constructor and several other classes, including OauthIdentityService, SessionManagerImpl, LaunchpadConfig and KeyUploadHandler, import Intrinsics from an unclear package, r.r.c. They call it through single-letter methods like Intrinsics.e and Intrinsics.a. That package does not match the standard Kotlin runtime, which makes the code hard to read and likely to break the build. The null-check helpers should come from the standard Kotlin runtime, with their real method names, and behaviour should stay the same.

Right now the ServiceContainer constructor calls Intrinsics.e on each of its seven parameters. Each call passes a name string: "deviceManager", "currentIdentityManager", "transactionsApi", "verificationApi", "oauthApi", "oauthConfig" and "clock". After the checks, it assigns the fields. Intrinsics comes from r.r.c, and what that package is meant to be is unclear. From how it is used, e is the parameter null check and a is the equality helper seen in LaunchpadConfig.equals. The fix is to import kotlin.jvm.internal.Intrinsics and rename e to checkNotNullParameter. I keep every name string exactly as it is, so the exception messages don't change. That includes "currentIdentityManager" for the identityManager argument and "transactionsApi" for frontendTransactionApi.

I could write my own null-check utility or use Objects.requireNonNull. I'm not doing either, because the code elsewhere already relies on kotlin.* types like Unit, Lazy and Continuation. The Kotlin runtime's own helper is the consistent choice. The same rewrite has to happen in every file that imports r.r.c.Intrinsics, and in the other files each call needs its proper name. In LaunchpadConfig, for example, a becomes areEqual. I should search the project for any r.r.c usage I haven't caught. A simple test would construct ServiceContainer with one null argument and check that it throws a NullPointerException whose message mentions the expected parameter name. A second test would check that valid arguments end up in the matching fields.